In the live player, when a config offers more than one live source, there is no way to reach a list of those sources. The mode that opened it does nothing. Users want a live-source list that shows every source. Picking a source in it should make that source the config's home, load its channels, and close the list. Each row should also let the user mark a source as the one to boot into. When only one source exists, the same action should simply reload it. This has to be covered by a test.

LiveActivity can already change the current source. It shows loading and asks the presenter for the live, and the change of home happens on that path. Nothing lets a user choose among several sources, though. The comment I'm leaving says the click listener for mode 12 is gone. ItemAdapter already has a live row layout (viewType 1) with boot and pass actions. So the missing piece is an entry point plus a dialog that hosts that adapter. I'm adding showLives on LiveActivity. With exactly one source in Repository.instance.getLives() it calls changeSite(getCurrentLive()). Otherwise it shows a LiveDialog on the session. I'm not forcing a one-item dialog, because there would be nothing to choose.

The row click has to reach the dialog. ClickListener dispatches by kind, so I'm giving kind 13 to live rows. That case casts the adapter's callback to LiveDialog and calls onItemClick. ItemAdapter moves onto RecyclerBaseAdapter, with notifyItemRangeInserted and plain view inflation. That gives the dialog an ordinary RecyclerView adapter whose holders a test can create and bind directly. The config rows get the same treatment through ConfigClickListener, although nothing opens a config list yet.

The test serves a config with two lives, TV and Radio, where Radio has its own m3u. It calls showLives and idles the main looper, then takes the last fragment from the session as the dialog and checks that it has two items. It binds row 1, clicks boot, and asserts that Radio is now the boot source. It then clicks the text and waits for activity.live to be Radio. It checks that the config's home is Radio and that the dialog is no longer added. At the end it resets Radio's boot flag so later tests aren't affected. The test needs imports for Looper, BaseHolder and LiveDialog.